The role list query in RoleHelper.getRoleList opens a database cursor and never closes it. Each call leaks a cursor, which can exhaust resources and trigger leak warnings over time. The cursor should always be released, whether the query succeeds, returns nothing, or throws.

Right now getRoleList builds an empty ArrayList and runs getRoleSql through rawQuery on the DaoManager database. The cursor is a local declared inside the try block. If moveToFirst succeeds, the rows are read into the list. Any exception is caught, printed, and the partial list is returned, never null. Nothing closes the cursor on any of these paths, so every call leaves one open.

I'll move the cursor declaration above the try and initialize it to null. A finally block then closes it only if it is non-null. The null check matters because getRoleSql or rawQuery can throw before a cursor exists. I'm choosing finally over closing at the end of the try so the exception path is covered too. The caught-exception behavior and the return value stay as they are. A test should check that the cursor is closed after a normal result, after an empty result, and when reading throws, and that the list is still returned in each case.